When a grid call such as adding a row is sent with an invalid sort column, the caller should get a 400 response naming the offending field. Today the request probably fails with a server error instead, because that field has no message text in the "demo" bundle.

The validation handler, handleMethodArgsNotValidException, casts each binding error to FieldError. It builds the key "iForms.app.<field>" and calls bundle.getString on it. When a field has no entry in the bundle, getString throws MissingResourceException. So the exception escapes, and the client probably gets an error response instead of the per-field map with a 400. The sort field, which the handler sees as "orderby", seems to be such a field. I could add a bundle entry for orderby, but that only fixes this one field and leaves the next unlisted field broken. Instead I check bundle.containsKey first and fall back to error.getDefaultMessage(). The Javadoc needs the same update.

The cast to FieldError stays as it is, so object-level errors still throw ClassCastException. That is outside this change. A second error on the same field still overwrites the first, since map keys are unique.

The test posts to /tableAction/addRow with controlId "grid1" and order_by "qty,item". It should check that the status is 400 and that the body contains only the key "orderby". It should not pin the message text, which now depends on the bundle or on the default message.